Calling a link that decodes its prefixed parameter values currently URL-decodes every value in the request, not just the prefixed ones. It also writes the decoded text back into the caller's request arrays. Another form field, such as a note containing "10%", can make the call fail. Other handlers later see altered values. Only the prefixed values should be decoded, and the incoming request should stay exactly as it arrived.

Right now getClientParameters hands the whole request to getDecodedParameterMap and only filters by prefix afterwards. Every field on the page goes through URLDecoder.decode. A stray value like "10%" is a malformed % sequence, so it throws IllegalArgumentException, and that exception isn't caught. So an unrelated form field can break the report link. On top of that, getDecodedParameterMap takes the array from inParameters and overwrites its elements in place. The caller's request map ends up holding decoded strings, and anything reading it afterwards gets changed data.

I'll switch the order: filter the request with the prefix predicate first, then decode only that subset. Filtering first alone isn't enough, though. The filtered map probably still shares the same String[] arrays as the request, so in-place decoding would still reach back into it. To stop that, getDecodedParameterMap will clone each array before decoding. A malformed sequence inside a prefixed value still throws. A '+' in a prefixed value still becomes a space, as before.

The test helper should now take the CATEGORIA value as an argument and add an extra form field "obs" set to "10%". With that field present, the Oracle, SQL Server and Jasper reports should all still render, which pins down that non-prefixed values are no longer decoded. An extra SQL Server case with "1+1" should also be checked against the expected CSV output.